The progress page writes the "打回" (send-back) operation log again every time it refreshes a finished send-back record, so one operation leaves duplicate entries. Each send-back progress should be logged exactly once, and only after it has finished.

Right now, whenever a record's operType string is "BACKOPERATION", the code goes into the logging block after dealCostTime. A status of 3 writes "打回失败", and the rest of the block probably handles the other outcomes. That code probably runs on every progress refresh, so a record that is already finished writes its log again on each pass. Records that are still running may also get into the block. I'll gate it so that only the terminal statuses 3 and 5 are logged. I read 5 as the success outcome, but the rest of the block still needs a check to confirm that.

To remember that a record has been logged, I'll use getPageCache() with a key of "backoplog_" plus progressId, and set the key before writing. I could keep a field on the plugin instead, but the plugin instance probably does not survive between requests, while the page cache lasts for the life of the page. Keying by progressId lets several progress records each log once. A test should refresh a completed send-back several times and find exactly one log entry, and should find none while the status is not 3 or 5.